The stats cache keys its map by a message form of a data source. Today that form can only be built from a data type's name. The cache now receives Play services DataSource objects, which carry a DataType object. Their keys should be built straight from that object, with the stream identifier, the source type and the full data type with its fields in order. This matters so the readers can look entries up by the same key.

In DataTypes, the name-based method looks up a declared DataType and throws IllegalArgumentException when the name is unknown. It then walks getFields(), builds a FitnessCommon$DataTypeField for each one with its FieldFormat, and calls create(name, fields). The conversion is tied to that name lookup. A caller that already holds a DataType, such as the key builder working from DataSource.getDataType(), has no clean way in, short of turning the type back into a name and looking it up again. That round trip is wasteful and could throw for a type that is not declared.

I'll split the method. The name-based method keeps its lookup and its unknown-name error, then hands off to a public toProto(DataType). That method builds the fields and takes the name from dataType.getName(). The DataSource builder also needs a setType. The cache switches from StatsDataSource to DataSource. A test should check that the name path and toProto give equal messages with the fields in order, and that an unknown name still throws.